The A3 transfer flow's account selection and cache clearing no longer match the transfer data model. The selected account should be read and written as the transaction account. Clearing the cache should reset only the flow's step state, not all local data, so the chosen account and transfer details survive.

Right now A3InteractorImpl reads and writes the selected account through `transferData.account`. In `selectAccount` it looks up the account by `rnkId` in `getAccounts()` and, if one matches, assigns it there. `clearCache` calls `localDataSet.clear()`, which probably wipes everything held locally. The transfer data now has a separate notion of the transaction account, so `getSelectedAccount` and `selectAccount` should both use `transactionAccount`. Otherwise the interactor and the rest of the flow could disagree about which account is chosen. Clearing everything on `clearCache` is too broad, so I'd switch it to `clearSteps()` and reset only step progress.

The lookup-by-id logic stays as it is. An unknown `rnkId` still leaves the current selection untouched. Other users of the old `account` field and of `clear()` still need a look, and the repository side needs `transactionAccount` and `clearSteps` in place. Tests should check three things: selecting a valid id updates `transactionAccount`, an unknown id changes nothing, and `clearCache` leaves non-step data in place.